In the message editor, a user can type a text containing a link, and the app fetches a preview card for that link while they type. When the message is sent, the preview is thrown away. The message is saved as plain text, nothing records which preview belongs to it, and after the editor reloads its messages no card appears. The sent message should be saved as a link message tied to its preview, the preview should be stored, and the message should still show the card after reloading. This makes link messages look right in the chat.

Today `addTextMessage` on the editor view model builds a `Message2` from the text, the selected sender's id, the story id, the media flag and the current date, and stores it. `reloadMessages` then reads the story's messages sorted by index. Nothing along this path knows about a link preview. The result of the preview fetch has no place to land, so it never reaches the stored message. On reload, nothing looks a preview up either. The preview table is keyed by url and already has a `findImage` lookup, but so far only the reply form's `updateMessageReply` deals with previews at all.

My plan is to keep the fetched preview on the view model as a nullable `replyTarget`, set through `setReplyTarget`. The unclear name is what the fetch code calls. When a message is sent, the preview counts only if three things hold: the message is not a media message, the preview has a url, and the typed text still contains that url. If so, the message's `replyId` gets the url, which is the column the test reads as `link_preview_url`. The preview is saved in the link-preview table, and the held preview is cleared so it does not stick to the next message. `reloadMessages` then fills each message's `linkPreview` by looking up its `replyId`.

I prefer pointing by url to keeping the preview on the message row, because the table is already keyed by url and `findImage` already reads it that way. Saving needs an upsert rather than a plain insert, since the same url can be fetched and sent more than once. So `LinkPreviewDao` gains `saveLinkPreview` on top of an upsert adapter. `updateMessageReply` should save its preview too whenever it has a url, so that rows the reply form edits resolve on reload in the same way.

There are several edge cases. If the user deletes the link after the fetch, the text no longer contains the url, so no preview should attach. A media message never becomes a link message. A preview without a url cannot be pointed at and has to be ignored. The view model now takes a `StoryDataSource` for previews as a constructor argument, so wherever it is constructed has to pass one. That still needs a look.

For the test, both cases need the same story with its user "Me" opened in the editor. I will pull that setup into an `openEditor` helper and reuse it in the existing typed-message test. The new test avoids the network: it hands a `MediaAttachment` straight to `setReplyTarget`, types a text containing the url and taps send. It then pins four things. The message row's `link_preview_url` equals the url. The preview row holds the title. The reloaded message carries that title. The held preview is null afterwards.